Many screens tell the host activity's handler to open a section child fragment by setting a message's arg1 to the bare number 2002. The value is copied across the codebase with no name. Callers should refer to this action by a name so it stays consistent and is easy to find.

Right now CloudBarRewardDescriptionFragment builds a Message, sets arg1 to 2002, and puts a bundle in obj for the handler. The bundle names CloudbarTransactionSuccessFragment and carries bar_code and redeem_id. The same literal appears in sign-up, profile, news, events, wallet, location and loyalty code, and in RootActionController. Comments in several of these places explain that the handler routes on 2002. Nothing in the code ties them together, so a typo or a change on the handler side would fail silently. I'll put a named constant, ACTION_OPEN_SECTION_CHILD_FRAGMENT, in AppConstants. I'll point every sender at it and add the import where it is missing.

The value has to stay 2002, because the receiving handler still probably switches on that number. That handler should also be changed to use the constant, and it needs a look. Nothing about the bundle contents changes, and neither does the null-key risk in the response parsing. A grep for any remaining 2002 senders would confirm the sweep is complete.